Null-parameter checks are spread across several helper classes with different names (RuntimeChecks, NullChecks, Mq). GlVolumeProgram uses one of these. All of these checks should go through the single standard Kotlin runtime helper, so that every check behaves and reads the same way.

Before uploading the dimensions, GlVolumeProgram calls RuntimeChecks.checkParameterNotNull on the dimensions array with the name "arrayValue". Only then does it call glUniform2fv. Other classes do the same job through NullChecks or the unclear Mq.n and Mq.m. I want one implementation everywhere, and the natural one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping RuntimeChecks and making it forward to Intrinsics would leave two names for the same thing, so I'd rather switch the call sites directly.

In this file I add the Intrinsics import and swap the one call. The argument and the "arrayValue" label stay the same. I should check that the Kotlin stdlib is on this module's classpath. I should also check that Intrinsics throws a null-pointer exception of a kind callers don't treat differently from before. After every call site moves, RuntimeChecks probably has no users left and needs a look. A test should confirm that a null dimensions array still throws before any GL uniform is set, and that the message names "arrayValue".